The platform factory knows only the Nubia and Oppo channels. For any other channel name it returns null, so the Wandoujia ("wandou") build has no platform at all. Players on that build cannot log in through QQ or WeChat and cannot pay.

The factory switches on the channel name that PlatformConfig read. Today it builds a NubiaSdk for "nubia" and an OppoSdk for "oppo", and anything else falls to the default and returns null. A "wandou" build therefore gets no ChannelSdk. The Wandoujia channel sits on YSDK, with QQ/WeChat login, a login dialog and YSDK recharge, and that work lives in a YSDK-based channel class with its own base. The factory only needs a case that returns that channel.

Unlike the other two, the YSDK channel takes a MetaDataUtil in its constructor as its channel config, so the case has to pass a new one. I'm assuming a fresh instance is enough and that no shared one is expected; that still needs a look. The names are case-sensitive strings, so "wandou" must match exactly what PlatformConfig yields for that build. A test should check that "wandou" gives a YsdkWandouChannel, that "oppo" and "nubia" are unchanged, and that unknown names still give null.